Several test base classes and job tests repeat the same boilerplate. Each one opens a screen from the More tab, fetches the home screen after login, or reads a text view's string with its own private copy of the code. The tests should share one copy of each so they stay short and consistent.

In QueuesTestBase, openQueues logs in, switches the tab host to tab 4, casts the current activity to ListActivity, clicks the "Queues" row with ListRows, runs loopers for 100, and then casts the current activity to GroupQueuesActivity. The conferences and voicemail test bases copy those steps and change only the label and the group type they cast to. The base also carries its own text(Activity, int) helper. The me, about, quick-inbox and voicemail-transcription tests hold near-identical copies, some typed to a particular activity. The need here is deduplication, not a behaviour fix.

I'll put the shared helpers in AppTestBase. One is a static moreItem(HUDm, label) that returns the activity the tab shows after the tap. One is a static text(Activity, int). One is home(), which logs in and returns the "home" MeActivity. Each test base then casts the result to its own group type, so the helpers stay generic. Plain Activity typing works for every old text overload. QuickInboxJobsTest loses its HUDm local, so it has to reach the tab host through me.getParent(). The existing tests must pass unchanged, and that is the check that the shared code behaves the same.